The hand screen for the tile game stores two byte values it calls "hashes", one for the current selection and one for the preview of the last play on the table. They are not hashes. Each is an index into the list of named combinations, or -1 when the tiles form no combination, and the code uses it to look up the combination's name for the bubble. The misleading name, and doc comments that repeat it, make the play-validation logic hard to follow. I want these values, and the comments about them, to say what they really hold, with no change to behaviour.

ItemListScreen keeps `selectedHash` and `previewHash` next to the id arrays `selectedIds` and `previewIds`. `toggleSelected`, `setSelected` and the code that lays out an opponent's play fill them from `ItemUtil.computeHash` on the sorted ids. In `toggleSelected` the value goes straight into `Strings.comboNames[...]` as an array index, and -1 means no named combination. The play check hands both values to `ItemUtil.matchesSelection`. The command layout offers the play item only when the selection value is not -1. Each reset path sets the value back to -1 along with clearing the ids.

So the value is a combination index with a sentinel, not a hash. Calling it a hash invites someone to compare it loosely or to treat collisions as possible. It also hides the fact that it must stay a valid index into `comboNames`. The doc comment on `toggleSelected` already has to explain that "a hash of -1" means no combination. That is a sign the name is wrong. The comment on `collectSelected` says the ids are sorted so "the hash" checks do not depend on hand order.

I'll rename the fields to `selectedCombo` and `previewCombo` and reword those two comments to speak of the combination. Both fields are private, so every use is in this class: the declarations, `resetFlags`, `toggleSelected`, `setSelected`, the play check, the command layout, the hand setup, the turn start, the preview build and the table clear in the turn advance. The type stays `byte` and the -1 sentinel stays, so every comparison reads the same as before. I'm leaving `ItemUtil.computeHash` and `matchesSelection` as they are for now. Renaming the helper touches another class and its other callers, which still need a look. The field rename alone already makes this screen read correctly at the places that matter.

A related cleanup goes in at the same time. BattleScreen has three public static point arrays whose names don't match their use. `spawnPoints` positions the countdown text and the star over the discarder's seat, so I'm renaming it to `labelPoints`. `trackPoints` is where a flying discard comes to rest, so it becomes `pilePoints`. `dropPoints` becomes `meldPoints`, which probably fits how it is used, though I should confirm that against its readers. Because these arrays are public static, I need to search the rest of the project for references before renaming them. ItemListScreen is not affected by that part.

There are a few edge cases to keep exact. The value is a `byte`, so indexing `comboNames` with it relies on the array being small enough. That is unchanged. The `!= -1` test before `showBubble` must stay exactly as written, or a -1 would throw. The play check still reads `previewIds.length` rather than the drawn preview list, as its comment says, because ids survive a layout change that drops the drawn tiles. The rename must not swap the preview and selection arguments passed to `matchesSelection`.

A test should pin down that behaviour is unchanged. Toggling a tile that completes a combination shows the bubble with that combination's name. Toggling into a non-combination shows no bubble and removes the play item from the middle command. After an opponent's play, a selection that `matchesSelection` rejects triggers the `invalidPlay` chat and does not proceed. After `resetFlags`, both combination values are back to -1 and their id arrays are empty; after a new hand or a table clear, the preview value is back to -1 and its id array is empty.